The binding class for the full-screen single-video view is written against a base class whose members carry short, opaque names: a class `a` with methods like `h`, `k`, `n` and `t`. It should instead extend the real `androidx.databinding.ViewDataBinding` and override its documented methods, so it builds against the actual data binding library and reads like every other binding in the app. Behaviour must stay the same. Rebind scheduling, the click listeners, the loading-ads include and lifecycle-owner propagation must all keep working.

Right now `ViewOneVideoFullBinding` extends `androidx.databinding.a`. It overrides `h()` to run bindings, `k()` to report pending work, `n()` to mark everything dirty and `t(LifecycleOwner)` to pass the owner to the included loading-ads binding. It calls `a.s(boxedValue)` to unbox the integer and builds a bare `IncludedLayouts(12)`. The constructor calls `super(root, 1, null)` and ends with `n()`. The logic is sound. `n()` sets the dirty flags to 8, the full-pass bit. `h()` checks the 0xc mask to rebind the animations and checks bit 8 alone to install the three `ClickDispatcher` listeners. The problem is the names: it is unclear what each one maps to, and none of them line up with `ViewDataBinding`'s public contract. The sibling bindings (`ViewPagerBinding`, `PaywallHorizontalBinding`, `PaywallBinding2`) are moving to that contract as well.

So I map each member onto its `ViewDataBinding` counterpart. `h` becomes `executeBindings`, `k` becomes `hasPendingBindings` and `n` becomes `invalidateAll`. `t` becomes `setLifecycleOwner`, typed as `androidx.lifecycle.LifecycleOwner`. The unbox call becomes `ViewDataBinding.safeUnbox`. `ViewDataBinding`'s constructor takes the binding component first, then the root, then the local field count. That makes the call `super(null, root, 1)`, which keeps the field count at 1 and passes no component. The constructor's final call and the forwarding to `loadingAdsBinding` both switch to `invalidateAll`. The static includes table is declared as `ViewDataBinding.IncludedLayouts`, with the import added so the nested type resolves by name.

I could have kept a thin adapter class that still exposes the short names and forwards to `ViewDataBinding`. That would leave the opaque names alive and the bindings still inconsistent, so I rename in place. `ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract, and this class has no observable fields or variables. I implement both to return false, the same approach `ViewPagerBinding` takes.

Two calls in this file still go through short names: the `q(root, 12, sIncludes, sViewsWithIds)` view-mapping call in the constructor and `this.r()` at the end of `invalidateAll`. The other bindings use `mapBindings(null, …)` and `requestRebind()` in those spots. I need to check whether `q` and `r` still resolve once the superclass changes, or whether they need the same treatment.

The flag handling must not shift. `invalidateAll` still assigns 8 rather than ORing it in, under the same lock, and `executeBindings` still copies and clears the flags under that lock. A pass with only bit 4 set rebinds the animations without reinstalling the listeners. `hasPendingBindings` must still count pending work in the included binding. The three `ClickDispatcher` instances keep their ids 1, 2 and 3. I also need to confirm that whatever binds this layout via the `R.id.dataBinding` tag and calls `setLifecycleOwner` on it now reaches the renamed override. Any caller still using the old `t`, `n` or `h` names elsewhere in the project probably has to be updated too.

A test should inflate the layout, build the binding and check that `hasPendingBindings` is true straight after construction. After `executeBindings` it should be false, and the collapse, share and more buttons should have click listeners. Setting a lifecycle owner should reach the loading-ads binding. Calling `invalidateAll` should make both this binding and the included one report pending work again. `setVariable` should return false for any id.